The category management screen uses local names that read like leftovers: lambda parameters called v1 and view1, a duplicate-check counter called trueCategory, and a layout manager named layoutManager2 when it is the only one there. Other screens share the same habits. These names say nothing about what the values are for, and they make the add-category dialog and the list setup harder to read and review. The names should say what each value does, and the screen should behave exactly as it does today.

In the add-category dialog, the cancel listener's lambda takes v1 and the OK listener's lambda takes view1. Neither parameter is used. Inside the interstitial-ad callback, a counter called trueCategory counts how many existing names from getDataCategoryName equal the trimmed input once quotes are stripped. The category is inserted only when that count is zero. setRecyclerView builds a single LinearLayoutManager and calls it layoutManager2, though nothing else competes for the name.

The counter is really a match count, so I'm calling it matchCount. I thought about turning it into a boolean or stopping the loop at the first match, but that changes the control flow. This pass is about naming only, so the loop and the == 0 check stay as they are. For the lambda parameters I'm using plain v. The OK lambda's body refers to edtGetCategoryName, btnOk and dialog but never to the clicked view, so the new name shadows nothing. I still have to check that no enclosing variable called v is in scope where those lambdas sit, because Java rejects a lambda parameter that redeclares a local. layoutManager2 becomes layoutManager. SelectCurrencyActivity has the same layoutManager2 name, so I'm renaming it there too, to keep the screens consistent.

Nothing observable should change. Empty input still shows the cannot_be_empty toast. Duplicates are still compared after trimming and stripping quotes, and a new name still inserts, refreshes the list and dismisses the dialog. A test should confirm that adding a duplicate still does not insert, and that a new name appears in the list afterwards.